The move-animation manager is very hard to read and maintain. Its overridden hooks and fields have single-letter names (a, b, c, e), so it is unclear which callback reports the start of a move, which reports the finish, and which cancels a move that has not started yet. The cancel path also receives a generic animation entry and has to cast it to the move-specific type. I want this class to use descriptive names and strongly typed move information, so subclasses and reviewers can follow the start, finish and cancel flow, and the compiler catches a wrong entry type. Behaviour must not change.

Right now the class extends a non-generic BaseItemAnimationManager and overrides b and a to report move start and finish, plus c to end a move that never started. All three take an ItemAnimationEntry. The debug guard is a method named b(), the animator field is a, and the pre-start cleanup hook is e. In c the entry is cast to MoveAnimationEntry before its holder is read and cleared with clearHolder. Nothing in the signatures ties this manager to move entries, so a wrong entry type would only fail at runtime on the cast, and the naming hides which hook does what.

I plan to make the base manager generic over its info type and have this class extend it with the move-specific info type. The overrides then take that type directly and need no cast. I am also giving the hooks descriptive names: dispatchStarting, dispatchFinished, endNotStartedAnimation, onAnimationEndedBeforeStarted, debugLogEnabled and mItemAnimator. I considered keeping the base class non-generic and guarding the cast with an instanceof check, but that still loses type information and leaves every subclass doing the same check. The generic parameter pushes that into the compiler. The cancel hook becomes protected, so its visibility can be no narrower than what the base class declares.

The logic itself stays as it is. A pending move is cancelled only when the info still has a holder and the given holder is null, which matches any holder, or is that same holder. It then runs the pre-start cleanup, reports through dispatchMoveFinished2, clears the holder and returns true. Otherwise it returns false. Normal and cancelled finishes both still go through dispatchMoveFinished2. The debug blocks still build a message they never use, and I am leaving that alone.

Other code has to change as well. The base manager needs the type parameter and the renamed abstract methods and fields. The info type needs a clear method in place of clearHolder. The sibling add, remove and change managers, plus any subclasses of this class, probably need matching updates, so I'll check each one. Tests should cover the cancel hook with a null holder, with the matching holder, with a different holder, and with info whose holder is already cleared. They should also check that start and finish reach dispatchMoveStarting and dispatchMoveFinished on the item animator.